The merged Compose lambda class k_2 in androidx.navigation.compose declares itself as extending intrinsics.Lambda and implementing functions.Function2. Its own body, however, already calls kotlin.jvm.internal.Intrinsics and casts to kotlin.jvm.functions.Function0, Function1 and Function2 by their full names. Sibling classes are moving onto the standard Kotlin runtime types as well. I want k_2 to rest on the same standard Lambda and Function2 types as the rest of the code, so that it can be passed wherever a Kotlin Function2 is expected. The long qualified names should also become plain readable ones. Behaviour must not change.

k_2 is one class that holds several Compose bodies, and switchId picks which one runs. Five captured Object fields (first through fifth) are cast to whatever each case needs. Those cases include the lazy list measure pass, the search field slot, and the app root that reads an invite code and picks the start route. The class header names two unclear supertypes, intrinsics.Lambda and functions.Function2. Everywhere inside the body, the code already uses the real Kotlin runtime. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. It casts this.third to kotlin.jvm.functions.Function0 and the remembered query handler to kotlin.jvm.functions.Function1. The launched effect is cast to kotlin.jvm.functions.Function2.

So the class is half on one set of types and half on another. The fix that matches the body is to point the header at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The related classes take the same route. GroupsContent drops jvm.Lambda, jvm.RequireHelper and functions.FlowCollector for Lambda, Intrinsics and Function3. SettingsFormContent and SummaryComposeLambda move from i5.j_2 and their h5 interfaces to Lambda with Function2 or Function3. Keeping the odd aliases and adding adapters would leave two parallel function hierarchies. Values would still have to be cast across them, for example when k_2 is handed to code that invokes a kotlin.jvm.functions.Function2. One set of types removes that mismatch.

While I am in the header, I will import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, Function1 and Function2. Then I will shorten every fully qualified use in the body to the simple name. That covers the checkNotNullParameter calls on measureScope and animator and the areEqual checks for the key hash and the search key hash. It also covers the scheme "prironor" and host "join" test, the onboarding and logged-in comparisons, and the Function0, Function1 and Function2 casts. None of this touches logic. Every condition, cast target and string literal stays exactly as it is.

There are a few things I still need to check before I trust the rename. First, kotlin.jvm.internal.Lambda takes an arity in its constructor, so k_2's constructor has to pass 2 to super. Second, Function2 requires invoke(Object, Object), so k_2's entry method must carry that name. SummaryComposeLambda had to rename E to invoke, so k_2's method name needs a look too. Third, the new simple names must not clash with existing imports. runtime.ComposeLambda, Composer and ComposerOps are distinct names, but the rest of the import list probably deserves a quick scan for another Lambda or Function0. Finally, intrinsics.Lambda and functions.Function2 may carry helpers that k_2 relies on. If they do, those helpers need an equivalent.

Outside this file, any caller that casts k_2 instances to functions.Function2 or stores them as intrinsics.Lambda has to move to the standard types in the same step. This probably includes the code that builds the search field's trailing slot, which reuses case 1 of this class. The other merged lambda classes are already being converted. Whatever remains of the old alias packages can probably go once nothing references them, but that needs a project-wide search first.

A test should mainly prove that nothing moved. The project has to compile. A k_2 instance has to be accepted as a kotlin.jvm.functions.Function2. The root case should still choose "onboarding", then "login" or "register", then "groups?code=abc" for invite code "abc", and otherwise "home". An intent without a code parameter should still yield a null invite code.